The home tab misbehaves in three ways. Suppose the server answers success but sends no data, which it does when there is no news. The list and banner then break silently and stay broken, even after news is added and the user pulls to refresh again. Title images given as https addresses get the upload host put in front, so they never load. A recommended item without a title image pushes the banner's titles, images and click targets out of step, so tapping a slide can open the wrong article.

Wanted:
- An empty answer shows an empty home tab, and a later refresh recovers.
- https images load.
- Each banner slide opens its own article.
- When a response cannot be handled, the user sees a message instead of nothing.

In the news branch of the handler, the code clears `recommendBeanList` and then points it at `indexBean.getData()`. When the server omits the data, that field becomes null. The adapter is built on null, and the next refresh calls `clear()` on null. That throws inside the try block, and the empty catch swallows it. The banner branch does the same with `contentList`: after `contentList = bannerBean.getData()`, the loop's `contentList.size()` throws on null. From then on every refresh dies at `contentList.clear()`. So the tab does not just show stale data once. It can never recover, even when news comes back.

The direct fix is to fall back to a new empty `ArrayList` whenever `getData()` is null, in both branches. A plain null check that skips the update would leave the old items on screen, which is wrong: an empty answer means there is no news, and the tab should show that. With an empty list, the adapter probably reports zero rows, and `initBanner` gets an empty list. The fields also stay non-null, so the next pull works again. I also want the empty catch blocks to show a toast "数据异常", so that a malformed answer is visible instead of silent. The same empty catch exists in the mine, inspection and market supervision fragments, and I'll give them the same toast. The inspection and market supervision fragments also carry comments saying the exception "is swallowed", and those need rewording.

For images, both the list's `convert` and `initBanner` test `contains("http://")`. Anything else counts as a relative path and gets `BaseUrl.UpFileIP` prepended, so an https address ends up as the upload host followed by a full URL. Adding `https://` to both checks is enough. I'll keep the `contains` test rather than switching to a prefix check, so the scope stays the same as today, and I'll update the comments that mention only http.

The banner mismatch comes from `initBanner`. It copies all of `nameList` into `bannerList`, then adds a title for every recommended item but an image only when `titleImg` is non-empty. The title and image lists can therefore differ in length. `OnBannerClick` then indexes `bannerList` by position, so after an image-less item, every slide maps to the wrong entry. One option is to add a placeholder image for such items, but that would show a blank slide. Instead, I'll filter `bannerList` while copying it, keeping only items whose title image is non-empty. Titles, images and click positions then all come from the same filtered list. The inner emptiness check becomes redundant but harmless. The `isRecommend` test stays, since `nameList` has probably already been filtered on it by the handler.

Edge cases:
- If every recommended item lacks an image, the banner gets empty lists. The existing banner setup probably copes with that, but I should confirm it does not throw on zero images.
- If some item returns null from `getTitleImg()`, `TextUtils.isEmpty` handles it.

A test should cover the following:
- Blank the newest news item's `titleImg` and give the next one an https address. The banner should then show only that second item as "1/1".
- Glide's request model should be the untouched https address, both for the banner slide and for the list row's `iv_photo4`.
- Clicking the slide should open the detail page for id 2.
- After the server is switched to a successful answer with no data, a pull should show zero rows and an empty banner.
- After the news is restored, another pull should bring back four rows and two banner slides, which proves the fragment recovered.